This file still imports BodyTextItem, ImageGroup, ImageItem, MovieGroup, ReadCountData, RequestInfo and ResultPair from their old packages. The rest of the code base is moving these shared types into single homes, so the imports need to follow or the file will not compile against the new layout.

Right now the file pulls its article model types from app.api, RequestInfo from app.request and ResultPair from app.result. Other parsers and activities are being pointed at one place for each type: app.model for the model classes, request.RequestInfo and result.ResultPair. The same names currently live under many packages (model, x3, common, holder, data and others). Once those duplicates go, this file's imports would break or would resolve to a different copy than its collaborators use. One likely case is ParsedResultHandler in app.download, which other handlers now build against result.ResultPair.

The fix is only to repoint the imports. The logic stays as it is. ArticleItem and ArticleListResponse stay in app.api, and TextUtil and PrefUtil stay where they are. Adding a re-export or alias in the old packages is not a real option, because Java has no type aliases. The main check is a full compile of the project. Its signatures must line up with callers that pass the unified RequestInfo and ResultPair. It also still needs a look whether anything else imports app.request.RequestInfo or app.result.ResultPair.